The promoter QR card screen does not build against the libraries and adapters it actually uses. It refers to the popup library, the share list adapter and the view-capture helper through names those components do not expose: unclear class names like `c_2`, adapter methods that don't exist, and a capture class in the wrong package. The screen should keep working exactly as it does now. The share sheet opens from the toolbar icon, the first two entries save a screenshot of the card, and every entry dismisses the sheet. It should do this while calling each component by its real public API. Other screens using the same popup library need the same fix.

Right now this activity imports `com.hmy.popwindow.c_2` and keeps its share sheet in a field typed `c_2.a_2`. It builds the sheet with `c_2.c_3.PopUp` and later dismisses it through `popupWindow.a().a()`. The share list is a `ShareAdapter` filled with two empty strings through `addItem`. Its callbacks go through `setShareItemListener` to five methods named `onLocalImageClick`, `onSaveClick`, `onSendClick`, `onShareFriendsClick` and `onShareMomentsClick`. The screenshot comes from `capture.view.util.ViewCapture.getInstance().toBitmap(shareLayout)`. None of these names match what the popup library, the adapter and the capture helper really offer, so the activity can't compile against them.

The fix is to point every reference at the real surface. The popup builder is `PopWindow.Builder`, and the style enum is `PopWindow.PopWindowStyle`. The adapter's add and listener-setter methods are `add` and `setListener`. The listener callbacks are `onWeChat`, `onMoment`, `onWeiBo`, `onQQ` and `onQQZone`. The capture helper is `lib.view.capture.ViewCapture`, and its method is `capture`. I'm keeping the short chained calls `a(...)` and `a().a()` on the builder as they are, because the builder's configuration and dismiss methods are not being renamed. I could have written wrapper shims that keep the old names and forward to the real ones. That would only hide the mismatch and add another layer to keep in sync, so I'm using the real names directly.

The behaviour has to stay put. The first callback saves the screenshot with `false`, and the second saves it with `true`. All five dismiss the popup first, behind the existing null check, so the capture happens after the sheet is gone. The `ShareItemListener` interface name stays the same. I'm mapping the old callbacks onto the new ones by position: the local-image body goes into `onWeChat` and the save body into `onMoment`. I still need to check in `ShareAdapter` that the row order really fires those two callbacks for the entries users tap to save. If it doesn't, the `false`/`true` flags end up on the wrong rows.

The same popup rename runs through other screens. `NearByShopLocateActivity` and `NearByShopDetailActivity` build their popups the same way, and `OrderListActivity` also uses the drop-down style. Those screens also touch their own adapters and the recycler library under the wrong names. Examples are `NavAppAdapter`'s listener and the load-more and no-more hooks on the order adapter, and those need the same treatment in the same pass. Otherwise the project still won't build. I'll search the project for any remaining `c_2` or other leftover library references afterwards.

A test should pin down the following. The activity compiles and the popup is built once with the pop-up style and reused. Tapping the first two share entries saves a bitmap of `shareLayout` with `false` and `true` respectively. Every entry dismisses the sheet. A callback arriving before the popup exists does not crash.